The carousel composables describe their callback parameters and their local lambda classes through the short, unclear function types `vx.l_2` and `vx.p_2`. This happens in the price carousel and in the dynamic and portrait-media carousels, along with their click handlers. Nobody reading the code can tell what these types are, and they do not line up with the standard Kotlin function interfaces that callers and the Lambda base class use. The callbacks should use the standard one-argument and two-argument Kotlin function types. Signatures, fields and local classes should then read clearly and line up across all the carousel code.

Right now `showPriceCard` takes its `event` callback as a `vx.l_2`. `showPriceCarousel` takes `onClick` as a `p_2<? super CTA, ? super TrackEvent, hx.p_2>`, which comes in through an import of `vx.p_2`. Inside `showPriceCarousel`, the local `LazyRowContent` class implements `vx.l_2` and `Recompose` implements `p_2`. Both extend `kotlin.jvm.internal.Lambda`, and their `invoke` takes one and two arguments respectively. So `vx.l_2` is probably the one-argument function interface and `vx.p_2` the two-argument one. The `kotlin.jvm.functions.Function1` and `Function2` interfaces say the same thing, and anyone can read them.

In this file I am changing types only. I replace the `vx.p_2` import with `kotlin.jvm.functions.Function2` and use `Function2` for `onClick` and `Recompose`. I spell out `kotlin.jvm.functions.Function1` in full for `event` and `LazyRowContent`, matching the old inline `vx.l_2` uses. The generic arguments stay as they are, and so does `hx.p_2` as the return type, because this change is not about that name. The `k_2.f(onClick, "onClick")` null check and the composer calls stay the same.

The change has to happen in every file that shares these callbacks. If it does not, a caller passing a `Function2` into something that still expects `vx.p_2` will not compile. `PriceCardClick` and `DynamicCardClickHandler` keep `onClick` in a field, and that field and its cast must move to `Function2`. `DynamicCarousel`, `CarouselCard` and `CarouselRow` need the same change for their parameters and for their local row and restart classes. Other places that call or define these may still need a look. There is no change in behaviour to test. The real check is that everything compiles and that a price card CTA click still reaches `onClick` with the CTA and its `TrackEvent`.